The file list activity leaks its service binding. If it is destroyed before the connection callback arrives, it never unbinds from MyPocketService, so the binding stays open. Teardown should release the binding whenever a bind was actually made, however quickly the activity closes.

Right now the activity binds to MyPocketService through the application context in its setup code. The comment says the connection callback comes later on the main thread. onDestroy unbinds only when mService is non-null, and mService is probably set in onServiceConnected. So if the activity finishes before that callback runs, for example when it is closed right away or rotated quickly, it never unbinds. Because the bind goes through the application context, that connection is not cleaned up along with the activity. The fix is to decide whether to unbind based on whether the bind happened, not on whether the callback has fired.

I want to record the boolean that bindService returns in a new field, mBound. onDestroy will check mBound, clear it, and unbind. Clearing it first stops a second unbind, which would throw. If bindService returns false, we skip unbinding. I should also check whether onServiceDisconnected or other code reads mService in a way that assumed it controlled unbinding. A test should destroy the activity before the connection arrives and confirm that unbindService is called exactly once.